The filter dialog for the product list keeps its view model, view binding, category and pickup-point bottom-sheet references, first-load flags, disposables and the apply-button refresh logic private. Tests and neighbouring code cannot inspect or drive that state directly. I want these members reachable from outside the class, as on the other screens updated alongside it, so the dialog's behaviour can be checked without hacks.

Right now ProductFilterDialogFragment hides nearly everything behind private. That covers viewModel, obtained lazily through viewModels with the injected factory, and binding, which setupDialogLayout inflates. It also covers categoryListener and pickupListener, the categoryFirstLoad and pickupFirstLoad flags, the disposables container and updateApplyButton, which enables the submit controls from viewModel.hasActiveFilters(). The only way to observe or nudge them from a test is reflection, which is brittle. The same need runs across several activities and fragments in this set, so I'm applying one consistent approach: drop the private modifier and leave Kotlin's default public visibility. I'm not switching to internal or adding annotations here, to stay uniform with the other screens. I keep listener private, since nothing outside needs the ProductListContract host reference.

Only visibility changes, so behaviour stays the same. There are caveats for callers, though. The viewModel delegate still resolves lazily, so touching it before the fragment is attached will probably fail. binding remains null until setupDialogLayout runs. The first-load flags become writable from outside, so a test can reset them on purpose. A test should check that updateApplyButton enables the in-layout button and the dialog's primary button together exactly when hasActiveFilters() is true, and disables both otherwise.